Registering the screenshots command when the server starts takes four lines and three throwaway locals, including one typed as the generic command manager that is cast right away. I want it shorter and easier to read, with exactly the same behaviour, so the event handler stays easy to maintain.

Right now onServerStarting gets the server through MinecraftServer.func_71276_C() and its command manager through func_71187_D(). It keeps that manager as an ICommandManager, casts it to ServerCommandManager in a second local, and calls func_71560_a on it with a new CommandOpenScreenshots. The ICommandManager local is only a stop on the way to the cast, and that local is the only reason the ICommandManager import exists. I'll chain the calls into a single ServerCommandManager local, call func_71560_a on it, and drop the unused import. The cast stays unchecked, the same as before.

I'm not adding a null check or an instanceof guard. Either one would change behaviour, and the aim is only to tidy. GuiScreenshots has the same kind of clutter: a clipboard local used only once. I'll inline that too and remove its import. A test should confirm the command is still registered at server start and the copy-link button still copies the link text.